The bump allocator's out-of-memory check compares a block's end address against the heap's size instead of its end address, so any heap that does not start at zero reports "out of memory" too early. The allocator should use the full heap, and should also follow the interpreter's switch to the new execution-context type.

Right now `nextAddress` starts at `heap.getStart()`, but the guard in `allocate` checks `result + 24 > heap.getSize()`. That compares an address with a length, so it is only correct when the heap begins at zero. With a nonzero start, the usable space shrinks by the start offset, and a large enough start makes the very first allocation exit with code 5. The fix is to compare against the heap's end address, `heap.end()`, and to use `heap.start()` for the starting point. I still need to confirm that the heap exposes those accessors and that `end()` means start plus size. The check stays strictly greater-than, so a block that ends exactly at the end still fits.

`MemoryPolicy.allocate` now takes a `Frame` instead of an `ExecContext`, so this override has to change to match. Any other policy subclasses probably need the same change. A test should use a heap with a nonzero start and allocate until it is full. It should check that the allocation count matches the size divided by 24, and that the next allocation fails with "Quandary heap ran out of memory" and exit code 5.